The region data-access class is hard to read. Every method keeps the current profile id in a local called `clidz`, a name that says nothing about what it holds. The second insert method, which takes a list of regions, calls that parameter `countryDtoModels`, so it reads as though it takes countries, in a class where the first insert really does take countries. Please rename these so each name says what it is. Readers should not have to trace where each value comes from. Behaviour, queries, stored rows and progress broadcasts must stay exactly as they are.

The class has five methods that read `AppController.getInstance().getSelectedProfileId()` into a local named `clidz`. They are `insert`, `insert2`, `getSelectedRegionDetails`, `selectRegionDetails` and `deleteAll`. In the two inserts the value goes into each row's `settings` array next to `profile_id` in `settingsTable`. In the two select methods it is concatenated into the `where` clause. In `deleteAll` it forms the delete condition. Every use means "the selected profile", but the name hides that. A reader has to go back to the assignment each time to learn what is being stored or filtered on.

The second problem is `insert2`. Its first parameter is typed `List<RegionDtoModel>`, yet it is called `countryDtoModels`. The loop variable is `regionDtoModel`, and `COUNTRY_MAX` is set from that list's size. The plain `insert` method takes a real `List<CountryDtoModel>` named `countryDtoModels` and walks each country's `ListregionDtoModels`. So the same name means two different kinds of list in neighbouring methods. That invites mistakes, such as passing countries where regions are expected, or misreading what `COUNTRY_MAX` counts.

I'll rename the local to `selectedProfileId` in all five methods, which matches the getter it comes from. I'll rename the `insert2` parameter to `regionDtoModels` and update its two uses: the size passed to `COUNTRY_MAX`, and the enhanced-for header. The `countryDtoModels` parameter of `insert` keeps its name, because it really is a list of countries. The broadcast keys `COUNTRY_MAX`, `COUNTRY_PROGRESS` and the `COUNTRY_PROGRESS_RECEIVER` action stay as they are. A receiver elsewhere probably listens for those exact strings, so renaming them would be a behaviour change, not a readability fix.

I could also hoist the profile lookup into a field or a shared helper, so it isn't repeated five times. But the profile can change while the app runs, and each method reads it fresh at call time. Caching it would change when the value is sampled, which is a behaviour change. A helper would only wrap a one-line call. Plain local renames keep every method self-contained and the change easy to review. The way the select and delete strings are built also stays untouched; reshaping those queries is separate work.

For edge cases, the concern is whether anything outside this method bodies depends on these names. Both are locals or parameters, so Java callers bind by position and keep compiling. I still need to check that no reflection or string lookup refers to them, and that subclasses of this class don't shadow anything. Inside the loops, the `settings` arrays must keep the same element order: region id, name, country id (the model's in `insert`, the argument in `insert2`), then profile id. That order has to match `settingsTable`, as the comment in `insert` says.

Since nothing should behave differently, tests should pin down current behaviour so the rename can be checked against it. `insert2` should write the passed `countryId` and the selected profile on every row, whatever country id the model holds, and its first broadcast should carry a `COUNTRY_MAX` equal to the list size. `getSelectedRegionDetails` and `selectRegionDetails` should return only rows of the selected profile that match the given name. `deleteAll` should remove the selected profile's rows and leave another profile's rows in place.